The view binding classes in the app do not build against the real Jetpack view binding library. They import a `ViewBinding` interface from a bare `viewbinding` package and use a `views.ViewFinder` helper. That helper is called as `findChildView` in some classes and `findChildViewById` in others, always with the id first and the root view second. The email-login binding and its sibling bindings should use the standard AndroidX `ViewBinding` interface and its lookup utility instead. That way they compile against the library the project depends on and keep the existing required-view checks.

Today `EmailLoginLayoutBinding` implements an interface imported from `viewbinding.ViewBinding`. In its static bind method, inside the labelled `missingId` block, it looks up seven children: close, et_email, et_password, icPwd, login, pwdLayout and title. Each lookup goes through `ViewFinder.findChildView(id, rootView)`, and the class breaks out of the block on the first null so the failing id can be reported. The pwdLayout and title views are only checked for presence and are not stored. The sibling bindings share the same shape. The helper name differs among them: this file and the bot-card and email-bind bindings call `findChildView`, while the group-two binding calls `findChildViewById`. That inconsistency is a sign the helper is not a real library API, so these classes won't build against AndroidX.

The fix is to point everything at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. I will flip the argument order at every call site rather than write an adapter that keeps the old order. A thin adapter would carry a non-standard helper forward and keep the naming split. Using the library call directly matches what the view binding library expects. The casts, the order of the checks, the `missingId` labelled break, and which views are passed to the constructor all stay as they are. Only the lookup call and the imports change.

The same edit has to land in every binding class that uses the old packages, including files I'm not editing right now. Once they are converted, the old `views.ViewFinder` probably has no callers left. The build probably needs the AndroidX view binding artifact declared, and I still need to check that. For tests, I want to pin down two things. Inflating the layout and binding it should return non-null fields for every stored child. A root missing one required id, such as pwdLayout, should still make bind throw with that id's resource name in the message.